When a placement whose item has left the data gets reset before its queued disappearance fade runs, the fade still runs. It changes the layer's alpha, redraws, and marks the placement finished, even though the placement is no longer disappearing. A reset like this should cancel the pending fade, so that a placement that is coming back keeps its state.

SwitchedPlacementTask is the task LazyLayoutMeasurePass launches for kind 16, the disappearance fade. When invoked, it sets layer.alpha to fade.targetAlpha without checking anything. It then redraws through placement.pass.pendingJob if that is non-null, and finally marks the placement finished and not disappearing. So if something resets the placement after the task is queued but before it runs, the fade still overwrites the alpha and flags the placement finished. That clobbers a placement that has come back into use.

The fix that fits is an early exit at the top of invoke. If placement.isDisappearing() is false, return VoidResult.INSTANCE and touch nothing: no alpha, no redraw, no finished flag. That behaves like a cancellation. The alternative is tracking and cancelling the job wherever a reset happens, which probably means changes in several places. Checking the flag at run time covers every reset path at once. The file header comment should say a reset fade does nothing. A test should reset a placement before its fade runs, then check that the alpha stays unchanged and the placement is not marked finished. A second test should confirm that a placement which is still disappearing fades as before.